The energy formatting helper in EguCableNetworkInfo wraps each long in an explicit (double) cast before dividing by a double literal. The casts add nothing and make the method noisier to read. Tidy them away, with every formatted string and every tier threshold staying exactly as it is today.

formatEnergy picks a unit by comparing the long energy against 1000000000000L, 1000000000L, 1000000L and 1000L. It divides by the matching double constant (1.0E12D, 1.0E9D, 1000000.0D, 1000.0D) and formats the result with "%.2f" under Locale.ROOT. Below 1000 it appends " FE" to the raw value. Every division casts energy to double first. Java already promotes a long to double when the other operand is a double, so each cast is redundant.

I am dropping only the casts. I am leaving the thresholds, the divisors, the locale and the branch structure alone so the output stays the same. The promotion is exact for values up to 2^53 and rounds the same way above that, since the explicit cast did the same conversion. The plain " FE" branch never divides, so it is unaffected. A test should pin one value in each tier, including the exact boundaries 1000, 1000000, 1000000000 and 1000000000000, and check that the strings are unchanged.